Robolectric tests that launch the app through the shared start-up helper interfere with each other. Each test gets a fresh application, but static state survives from earlier tests. The tab pages left in the fragment factory are already cleared today. Screens from an earlier test also stay registered on the global event bus, though, so events posted in a new test reach stale activities and fragments from a previous one. Every launch should start as if in a new process, so that tests stay independent and their results stay trustworthy.

Today `launchUntil` only calls `FragmentFactory.getInstance().destroy()` before it grants permissions and starts the app. That clears the tab pages a previous main screen left behind. It does nothing about the `org.simple.eventbus.EventBus` default instance, which is static and outlives the per-test application. An activity or fragment that registered in an earlier test and was never torn down stays subscribed, so the next test's events get delivered to a dead screen. That can crash the test or change what it observes. I want one place, a small `newProcess` helper called at the start of `launchUntil`, that resets the static state that earlier screens leave in the fragment factory and on the event bus.

The bus has no public "clear everything" call that I can rely on, and I don't know which stale objects to pass to `unregister`. So I reach the private `subscriptions` list by reflection and read each entry's private `subscriber` field. I remove the entries whose subscriber is an `Activity` or an androidx `Fragment`. I leave other subscribers alone, since non-screen singletons may register once for the life of the process and would not register again. I iterate under `synchronized (subscriptions)` and remove through the iterator, so there is no concurrent-modification error if the bus is touched from another thread. Reflection failures are turned into an `AssertionError`, because a silent failure here would just bring the flakiness back. The field names are probably tied to this library version, which still needs a look if the dependency is upgraded.

A test should launch the main screen twice in separate tests and post an event in the second. The event should reach only the new screen's subscribers, and the bus should hold no subscriptions for screens from the first test.